The mob arena code is cluttered with explicit casts on values that already come back with the right type, such as the per-session join limit and the "mobarena" player metadata. I want these call sites to read cleanly and stay type-checked, with arena behaviour left exactly as it is.

In `join`, the limit is read with `(Integer) this.mobArenaService.maxJoinWaves.get(session, 1)`. In `quit`, the player data is taken with `(PlayerDataMobArena) session.removeMetadata("mobarena")`. Both accessors are probably generic and infer their result from the target type, so the casts add noise and nothing else. I want to drop them rather than add typed wrapper helpers, since that would only move the same conversion elsewhere. Before relying on this I still need to confirm the accessor signatures. If the stored value had the wrong type, the failure would still surface at the assignment, so nothing new is hidden. The null branch in `quit`, which sends only `LEAVE_BUTTON` exits to the quit point, keeps working unchanged.

The same cleanup belongs in the ability menu and the perks command, which read "mobarena" metadata the same way. It also belongs in `EntityData.spawn`, where `bukkitEntity` and `root` are declared as `Object` and cast to `Entity` on every use, and should simply be typed `Entity`. Tests should pin down three behaviours. A join is refused with the limit of 1 while any wave is running. A quit with no metadata and `LEAVE_BUTTON` still teleports the player. Spawned slimes and magma cubes are still tagged, and the lowest vehicle and its direct passengers are still collected.